The method in ResetPwdActivity that requests an SMS verification code is called getRecode, which is an unclear name. The matching methods in the registration and login screens have the same problem. The method should get a descriptive name that matches its purpose, consistent across all three screens, so readers can see what it does without reading its body.

In ResetPwdActivity, tapping tv_getValid trims the phone text and checks it with ValidateUtils.checkPhone. If the check passes, it calls getRecode(phone). That private method starts a CountDownTimer of 61000 ms with 1000 ms ticks and then goes on to request the code. The behaviour is fine. The problem is the name: "recode" does not say "verification code". I'll rename the method to getVerifyCode and leave the body alone.

The same unclear name appears in RegisterActivity and LoginActivity. Login also has validate_recode, which mixes snake_case into camelCase code. I'll rename all of them together so the three screens read alike. validate_recode becomes validateVerifyCode.

All of these methods are private, so the only callers are the click handlers in the same class. I'll update each call site along with its declaration. Because nothing outside the class can call them, nothing external breaks. No test should need to change: the rename alters no behaviour, and the project compiling is the main check.